The PDF download in the temperature screen misbehaves in three ways. The finished-download status gives the app's external files directory, but the PDF is written to internal app storage, so whatever opens it looks in the wrong place. If the response has no known size, the progress computation can crash. If reading or writing fails partway through, the streams stay open. The download should report the real file location, cope with an unknown or zero size, and always release its streams.

Right now the success callback opens `context.openFileOutput(fileName + ".pdf", MODE_PRIVATE)`, which writes into the app's internal files directory. It copies the response byte stream in 1024-byte chunks and updates `progressValue` with `total * 100 / dataSize`. Only after the loop does it flush and close `out` and close `input`. It then publishes `DownloadPDFData` with `context.getExternalFilesDir("")?.absolutePath`. That path does not match where the file was written, so any observer that builds a path from it cannot find the PDF. The fix is to report `context.filesDir.absolutePath`, which is the directory `openFileOutput` actually writes into. Moving the write to external storage would also line the paths up, but it would change where and how the file is stored, and that is a bigger decision than this bug calls for.

`dataSize` is probably the response's content length. It can be zero or unknown, and dividing a Long by zero throws. I will skip the progress update unless `dataSize > 0`, and the copy still finishes without a percentage.

For cleanup, the copy loop and the `flush` go inside a `try`, and both closes go in a `finally`. The status is set only after that block, so observers still hear about the file only once it is closed. An exception now propagates with both streams closed. It probably reaches the error callback, but I still need to check that. Tests should cover three things: the reported path equals `filesDir`, a zero size finishes without throwing, and a read failure still closes both streams.